Several helpers here misbehave on ordinary input. Large images are loaded at full size because the downscale factor is never based on the picture's real width, which wastes memory. Every file read leaves its reader open. A page containing "{{" with no closing "}}" crashes translation instead of rendering. Asking for a string with an unknown id throws a NullPointerException. The app should scale images to the requested width and close every file it reads. Pages with stray braces should still display, and an unknown string id should come back as the id itself, the same way an unknown page placeholder does.

In loadBitmap I set inJustDecodeBounds to true and then compute the scale straight from opts.outWidth. No bounds decode has run at that point, so outWidth is still its default and the scale has nothing to do with the image. The fix is to decode bounds first through the existing loadBitmap overload that takes the options. With inJustDecodeBounds set, that call only fills in the size, and the floor of outWidth over width then gives a real inSampleSize before the full decode. I want to keep the one decode helper rather than open the file a second way. How a scale below one behaves for images narrower than the target still needs a look.

loadJsonObject and readHtmlFile both create a FileReader and a BufferedReader and never close them, whether the read succeeds or fails. I'll wrap both in try-with-resources and return from inside the block, so the readers close on success and on IOException or JSONException too. The same leak pattern exists in the map and debug helpers, which read graph, map and hotspot definitions the same way, so those change alongside. The DebugUtils writer gets a try block around its BufferedWriter as well.

translateHtml looks for "{{" and then takes the substring up to the next "}}". When there is no closing marker, indexOf returns -1 and substring throws, taking the page down. Rather than catching that exception, I'll make the loop condition also require a "}}" after the current "{{". Once that check fails, no later "{{" can have a closer either, so ending the loop there loses nothing. The stray text is left as written, and I'll note that in the method's comment. A "{{" that does have a "}}" later is still handled as before.

getString(context, id, formatArgs) passes the lookup result into String.format, and the lookup returns null for an unknown id. I'll return the id itself in that case. That matches what translateHtml already does when a placeholder lookup fails, where it substitutes the bare key, so missing strings look the same everywhere. I'd rather show something visible than return null and move the failure to the caller.

Tests should cover four things. A bitmap wider than the target comes back subsampled. A page string with an unclosed "{{" goes through translateHtml without throwing and keeps the stray braces. Translation still fills in normal placeholders. getString with an unknown id returns that id. The leak fixes are hard to assert directly, but existing reads of JSON and HTML files should keep producing the same content.